When the app starts while the saved queue store is slow to answer, the queue restore stays pending. If a car then plays the app's queue through the media session, that playback should end the pending restore, so the restored state does not later overwrite what the car started. Today's coverage of this starts the restore by hand and feeds made-up playback-state events, so it does not show that a real app start begins the restore or that a real car "play" ends it. The behaviour should hold, and be tested, along those real paths.

The restore test currently builds a `Restore` helper, calls `controller.restore()` directly and pushes `PlaybackStateEvent` values into the subject from `app.playbackStateEventsProvider`. It checks that `(2, true)` and `(1, false)` leave `isRestoring()` true and that `(1, true)` ends the restore. That only shows the controller reacts to values on that subject. It does not show that a real app start begins the restore, or that a car's play command reaches the controller at all. Whether the media-session play path feeds that subject still needs a look. If it does not, cars can start playback while the restore is still pending, and this hand-driven test would not catch it.

I want the test to go through the real entry points. `Robolectric.buildActivity(MusicActivity.class).setup()` stands for the app's start. Because the store's task sequencer never completes, the restore should still be pending afterwards. Then I set items on the built `PlaybackQueue` using `MediaSessionTest.songs(0, 1)` and send "onPlay" from `MediaSessionTest.CAR` through `BrowserClient.command`. The player's start should then end the restore. The queue must hold items first, or the car's play has nothing to start and the test would not be checking what I mean. The `events` field and its cast leave the `Restore` helper, since the test no longer drives that subject. The production wiring probably has to change as well, so that the activity start kicks off the restore and a real player start ends it, instead of relying on a separately fed event stream. I still need to check that path.

The test should pin three things: `isRestoring()` is true after the activity is set up, false after the car's "onPlay", and after `r.ended()` the last recorded state is `RESTORED`.